Several fragments and handlers use unclear names for locals and parameters, such as `mte`, `v`, `it`, `getAsData`, `_viewData` and `retrofitResult` for a chat message. They also carry casts that can never fail. This makes the code hard to read. The names should say what the values are, and the casts should go, with no change in behaviour.

In FavoritesFragment, the parsed match type sits in a local called `mte`, which is then compared with MatchTypeEnum.SUPERLIKE to show or hide ivSuperlikeIcon. `fetchFavoriteDogItems` takes a single-letter `v` for the RetrofitResult.Success whose value feeds ViewData.CreateData. Neither name tells a reader what it holds. I am renaming them to `matchType` and `response`. Both are private to the function, so no callers change. The same kind of cleanup applies elsewhere. The success handlers name their invoke parameter `it`, and I am changing that to `success`. `getAsData` in fetchHeader becomes `result`. `retrofitResult` in updateMessageItem becomes `message`, since it is a chat row and not a network result.

I am only renaming and dropping casts here. I am not restructuring, because the goal is readability without any change in behaviour. In the adapters, I am dropping the re-declared `binding` and `item` casts, because the parameters already have those types. I am also dropping the Iterable cast on GetSelectedItems; it still needs a check that its return type supports `map` with nullable elements. Beyond that, I only need the build to pass. Existing tests should still pass unchanged.